Berhert generates only vanilla forest and taiga, so it has no ground of its own. It should also include a Berhert biome whose surface, subsurface and underwater layers are coarse dirt, matching the dimension's generator. Berhert should then spread its cells evenly across the three biomes. Its biome provider should report exactly those three and nothing else.

Today `init` fills `dimensionBiomes` with just `forest` and `taiga`. A comment there says "marvel:berhert_biome" was left out because the mod registered no such biome, and a null slot broke both the provider set and `BiomeLayerCustom`. That layer picks `dimensionBiomes[context.func_202696_a(length)]` and turns it into a raw registry id. I am registering a `berhert_biome` (a new `BerhertBiomeBiome` element built on coarse dirt), so the reason for leaving it out is gone. I append its lookup as the third entry. The layer already indexes by `length`, so it needs no code change, only its comment updated from two biomes to three.

Edge case: if the biome isn't registered when `init` runs, the lookup yields null and breaks things again. I'll rewrite the comment to warn about this instead of explaining an absence. The registration order probably needs a check. The world-gen test's expected set for `marvel:berhert` should gain `marvel:berhert_biome`. That pins down that the provider answers exactly forest, taiga and the new biome.